The image pager adapter is built on unclear short names (a_2, s_2) in place of the library types it actually uses. It should read as a plain ViewPager PagerAdapter that loads each page's image URL with Picasso. That way it builds against the real libraries and is readable.

Today ViewAdapter extends a_2 from k1 and loads each page's image through s_2.d().e(url).b(imageView, null) from ca. The names are unclear. From how they are used, they are probably the androidx PagerAdapter and Picasso's get/load/into chain: the class sits next to ViewPager, and the call passes a URL and an ImageView. The neighbouring new adapters already call Picasso.get().load(...).into(view, null). The TruDoc activity is getting the same treatment toward retrofit2's Call, Callback and Response. So I'm switching to the named library types rather than wrapping or aliasing the short ones, which would keep the confusion.

The page logic stays as it is. The inflated view is still added to the ViewPager at index 0 and returned as the page key, and imgs is still held as given. The null callback keeps the current fire-and-forget loading. I still need to check that the other overrides line up with PagerAdapter's real method names. A test should confirm that instantiateItem adds the page to the container, and that loading happens for imgs.get(position).